Reading the DRM-based device ID crashes on phones older than Android 9. Cleaning up the MediaDrm instance uses a method those releases don't have. The read should work and free the DRM session on every supported Android version, not only on newer ones.

In ThirdIdReader, the read opens a MediaDrm and returns the hex-joined PROPERTY_DEVICE_UNIQUE_ID bytes. It then always calls drm.close() in the finally block. close() only exists on MediaDrm from API 28 (Android P). On older devices that call fails at runtime, probably with a NoSuchMethodError thrown from the finally. That would replace the ID result or escape the surrounding try, depending on how callers handle it. The project's minSdk is probably below 28, so lint should have flagged this and is worth checking.

I'll branch on Build.VERSION.SDK_INT. I call close() on P and above, and the deprecated release() below, with a DEPRECATION suppression. Always calling release() would work everywhere, but it keeps using a deprecated path on new devices. Dropping cleanup would leak DRM sessions. A test should confirm that on a pre-P SDK level release() is called and close() is not, and the reverse on P and above. Cleanup must still run when getPropertyByteArray throws.